Shared block group primary storage does not handle several messages that other primary storage types already serve. VM metadata cannot be updated, read, scanned or cleaned up per VM on it. Temporary volumes cannot be created from snapshots, and volume provisioning cannot be converted. Batch volume size sync and bit deletion do not reach the storage's backend either. Features that rely on these messages, such as VM metadata and snapshot-based temporary volumes, fail or behave wrongly on this storage type. Each of these messages should reach the backend and get a proper reply, success or error, every time.

The group base class dispatches messages in a long instanceof chain inside its message handler. Most branches pass the message straight to getBackend(). A few go through private handle overloads wrapped by AsyncSafeAspect, built from a JoinPoint static part and an AjcClosure. Today the only VM metadata message it knows is CleanupAllVmMetadataOnPrimaryStorageMsg. The per-VM update, get, scan and cleanup messages, SharedBlockConvertVolumeProvisioningMsg and CreateTemporaryVolumeFromSnapshotMsg have no branch here. They probably fall through to PrimaryStorageBase, which likely either does nothing useful for them or reports them as unknown. Nothing here overrides the handlers for BatchSyncVolumeSizeOnPrimaryStorageMsg or DeleteBitsOnPrimaryStorageMsg, so whatever the base class does for those is what runs, and that still needs a look.

The KVM backend side is being extended at the same time. It gains a handler that builds a temporary volume from a snapshot with a full-rebase offline merge into a new logical volume, and a handler that writes a VM's metadata through a host. The base class is what routes messages to those handlers, so the gap is in the routing, not in the storage work itself.

Provisioning conversion and temporary volumes only need a pass-through, because the backend owns the logic. The temporary-volume branch needs a completion that turns the backend's return value into the reply. For the four metadata messages I follow the same pattern the existing CleanupAll handler uses: one static part per message, a private handle that goes through AsyncSafeAspect so an uncaught exception still produces a reply, and a static aroundBody method holding the real work. Get and scan each need their own completion that fills a prepared reply.

Cleanup has a simpler shape. On success the backend's own reply should go back unchanged; on failure the prepared reply gets the error. Instead of writing one more single-use completion class, I add a small generic ReplyToCompletion that does exactly this, so later messages with the same shape can reuse it.

Update is the exception. Many VMs on one group can trigger metadata writes at once, so I do not call the backend directly. I submit an UpdateVmMetadataChainTask through thdf.chainSubmit, so updates on a group run a few at a time instead of all hosts being hit together. The chain name and concurrency limit live in that task and need checking, so that updates from separate groups do not block one another.

Batch size sync and bit deletion become overrides that delegate to the backend with a completion. The deletion completion gets a fresh DeleteBitsOnPrimaryStorageReply for the error path. I also add getHypervisorBackendByVolumeUuid, which reads the volume's format, maps it to its master hypervisor type and returns that factory's backend. It throws CloudRuntimeException when the volume does not exist, because silently picking some backend would send the work to the wrong hypervisor. The static part numbers and the AjcClosure and completion classes (137 to 143, $32, $21, $10) must exist and match their bodies.

Tests should check that each of these messages on a shared block group gets a reply on both success and backend failure, with the error kept. They should check that cleanup returns the backend's reply object on success, and that a temporary volume from a snapshot gets the merged install path. They should check that concurrent metadata updates on one group are bounded, not all running at once, and that looking up the backend of an unknown volume fails with an error naming its uuid.